Two account-wizard tests in AccountJobsTest each spell out the same run from a new account through the address and phone steps to the vehicle step. The only difference is the phone number typed. Separately, the helper that opens the map screen and taps the settings button is copied as a private method into both AccountJobsTest and SignInTest. Any change to the registration flow or the settings entry point therefore has to be made in several places. I want each sequence written once and shared, with the tests behaving exactly as they do now.

Right now, aNewAccountStoresItsAddressPhoneVehicleAndCardThenTheWizardEnds and skippingTheVehicleEndsTheRegistrationStepsWithNothingMoreStored both do the same thing by hand. They create an account with a fresh "ann.<nanoTime>@example.com" email, fill the address with "1 Main St" and tap add. Then they wait for RegistrationAddPhoneNumberWizardStateFragment, type a phone number, tap add, and wait for RegistrationAddVehicleWizardStateFragment. The only variation is the number: "+1 (514) 555-0199" in one and "514 555 0199" in the other. Both formats probably matter, so the number has to stay a parameter and must not be folded into a constant.

Within this class, the natural home is a private helper beside the existing createAccount helper. It would take the phone number and leave the test sitting on the vehicle step. Each test still calls tapSettings() and next(AuthenticationActivity.class) itself, because the first test keeps the wizard reference. That keeps the helper's contract narrow: it starts from the wizard's welcome step, the same starting point createAccount documents.

tapSettings is a different case. AccountJobsTest and SignInTest each carry an identical private copy: introductionDone, launch, next(ServiceActivity.class), click map_fragment_settings_button, idle, and return the activity. Both classes extend AppTestBase, and introductionDone already lives there, so I move tapSettings into AppTestBase as a protected method and delete both private copies. Because AppTestBase may not have the static imports, the base version calls Host.launch, Host.next and Host.idle directly. After that, SignInTest no longer needs its static imports of idle and launch. It still uses next and waitFor, so those imports stay. AccountJobsTest's own imports need a look too; launch and idle may no longer be referenced there, but other tests in the file could still use them.

No new behaviour is being added, so the check is that both affected tests, and SignInTest, still pass with the same steps in the same order. The waits on the phone and vehicle fragments keep their descriptions, so any failure message reads as before. I should also confirm that nothing else in AccountJobsTest depends on the private tapSettings signature. Callers that use its returned ServiceActivity still get it from the inherited version.